When a caller opens the gesture-lock set-pattern screen for a result, drawing the same pattern a second time sets RESULT_OK and the password extra, but the screen stays open. The caller never gets its result back until the user leaves by hand. The screen should close once the pattern is confirmed.

Right now GestureLockActivity checks the second drawing against the first. When they match, it builds an Intent, puts the pattern in RESULT_PASSWORD and calls setResult with RESULT_OK, and then it does nothing more. When they don't match, it shows a toast and calls mGestureLockView.showErrorStatus. Because the activity never finishes on a match, onActivityResult in the caller is probably only reached after the user presses back. I'll call finish() right after setResult, in the matching branch only. The mismatch branch must keep the screen open so the user can try again, so it stays as it is.

The existing test in GestureLockActivityTest already draws 0,1,2,5,8,7 and checks the result code and the "012587" extra. I'll add an assertTrue that activity.isFinishing() is true there, which pins down that a confirmed pattern closes the screen. The mismatch path may deserve a matching check that it does not finish, if a test for it exists.